The generated binding classes reach the shared data-binding mapper through a field named `a` on DataBindingUtil. That name is unclear to anyone reading or maintaining these classes. Every binding class should read the mapper through a clearly named field so that the static inflate and bind helpers are easy to understand.

Each binding's static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helper assigns DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read only exists so that DataBindingUtil is loaded before the call is delegated to the overload that takes a null component, which is what the comments describe. The name `a` tells nothing about this, so I want the field called sMapper, the conventional name for a static mapper.

This is a rename across many files. I change every reference in ItemSummaryMenuLayoutBinding and in the other binding classes, and the field declaration in DataBindingUtil has to change with them, which I still need to check. Any reference I miss will fail to compile, so the build itself verifies the rename. The delegation and the null arguments stay as they are. A test only needs to confirm that inflate and bind still return bindings.